The grid spacing decoration is built against opaque support-library names, `eu` and an overridden `a(...)` that calls `RecyclerView.e(view)`. These are unclear and break against the real RecyclerView API. It should use the public item-decoration API so that tile spacing keeps working and builds cleanly alongside the adapters.

Today `SpacingItemDecoration` extends `eu` and overrides a three-argument `a(Rect, View, RecyclerView)`. It gets the item's position through the static `RecyclerView.e(view)`. From that it computes `column = position % spanCount` and sets left/right offsets from `spacing` and `includeEdge`. The names are unclear, and the view holders in the adapters are moving to `RecyclerView.ViewHolder`. If this class keeps the odd base, probably nothing will call its override once the real `RecyclerView.ItemDecoration` is what the library uses.

I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the non-deprecated signature. I'll take the position from `parent.getChildAdapterPosition(view)`. That call can return `NO_POSITION` (-1) for a view being removed, which gives a negative column. The offset math probably still needs a look for that case. The spacing arithmetic itself stays as it is. A test should check offsets per column for both values of `includeEdge` with the span count of 4.